Pushed messages never reach the device on their own. The service reads a heartbeat period but never schedules a heartbeat, so it does not poll the server. Received messages are also never acknowledged, so the server may send them again. Messages should arrive periodically and each one should be shown once.

Today the initialisation reads heartbeatPeriod from the "heartbeat_period" property, with a default of 300000 ms, and fetches the AlarmManager. It never schedules anything with it, so heartbeatIntent never fires and the service never asks the server for pending pushes. I will register a repeating ELAPSED_REALTIME_WAKEUP alarm that starts at SystemClock.elapsedRealtime() and repeats every heartbeatPeriod, carrying heartbeatIntent. Elapsed-realtime time is right for a fixed polling interval, and the wakeup variant lets it fire while the device sleeps. I still need to check that heartbeatIntent is built before this point and that the service handles it when it arrives.

In message handling, I call sendAck(pushId) as soon as the push id is known. This happens before the daily-count and content checks, so a message that those checks reject still gets acknowledged and is not pushed again on the next heartbeat. A Robolectric test should fire the scheduled alarm's intent, wait for exactly one notification with the expected stock code and content, then fire it again and confirm no second notification appears.